The hand-written suspend lambda classes, FloatSuspendContinuation among them, do not compile against the real Kotlin coroutine runtime. Their overrides of SuspendLambda's members do not match the base signatures, and the base class is not importable as written. They need to build and run as genuine coroutine bodies.

FloatSuspendContinuation extends SuspendLambda and overrides create taking a nullable Continuation<*>? and returning Continuation<*>. It also overrides invokeSuspend taking a plain Any?. Neither matches the runtime's SuspendLambda/BaseContinuationImpl: there create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. So the overrides fail. SuspendLambda is internal to the stdlib, so I have to import kotlin.coroutines.jvm.internal.SuspendLambda explicitly. The file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class is extending an internal one. I prefer this to rewriting each body as a real suspend lambda, which would mean restructuring all the tag-based state machines.

The same fix goes into every sibling class. Callers of invokeSuspend that passed Unit now pass Result.success(Unit), and I should check for any such call in this file. invokeSuspend bodies that treat result as a raw value, including throwOnFailure-style helpers, probably need a look to make sure they handle the Result wrapper. A test should create an instance through create, start it with invoke, and check that it both suspends and completes with the expected value.